The OA approval detail pages for a regularization and a recruitment request should show every form field in readable form. That includes the department and, for recruitment, the job category, education, experience and employment type, shown by their names rather than their stored codes. Today the detail tests only check a single field each, so a blank department or a raw code would go unnoticed.

In `copiedRegularizationShowsItsFormAndRecord`, `idleUntil` waits only for "2026-09-01". In `mySentRecruitmentShowsItsFormAndRecordWithdrawOnlyWhileWaiting`, it waits only for "Android 工程师". Either test passes as long as that one text appears, even if the department row is empty or the coded fields show raw values. I will make each wait require the whole set: "技术部" for the regularization, and "Android", "本科", "1-3年", "全职" and "技术部" alongside the job title for the recruitment. Since `texts` probably returns individual view texts, "Android" has to match as its own element and not as part of the title. The display code that turns codes into names still needs a look, along with whatever else changes.

The recruitment detail has many rows, and on the default Robolectric screen the lower ones are probably never laid out, so their text would not be collected. I could scroll to each field, but `scrolledUntil` is already used for the approval record. A tall "h2000dp" qualifier on that one test lays every field out at once and is simpler. The read-only and withdraw assertions stay as they are.